The advert queue in AdCache exposes its accessors as peekType0Ad, pollType0Ad, peekType1Ad and pollType1Ad. A reader has to remember that type 0 means the spot (interstitial) advert and type 1 means the splash advert. Callers in TvAdvert and the rules tests keep pairing a "type 0" call with showSpotAdvert and a "type 1" call with the splash flow, which is easy to get backwards. The cache methods should be named after the advert kind they serve, so call sites read naturally. The behaviour of every peek and poll must not change.

Today AdCache has four queue accessors keyed by the numeric type: peekType1Ad and pollType1Ad scan adList for type 1 entries, and peekType0Ad and pollType0Ad do the same for type 0. The peek variants leave the advert queued. The poll variants take it. TvAdvert uses the type 0 pair in the spot flow and in the prefetch step. It uses the type 1 pair in the splash flow, where it also checks advert.getType() != 1 after polling. The numbers carry the whole meaning, and nothing in the names says which screen each one feeds. That is the only problem. The selection logic itself is fine.

I'll rename the accessors to peekSpotAd, pollSpotAd, peekSplashAd and pollSplashAd and keep their bodies exactly as they are. I'm deliberately not touching peekVideoAd and pollVideoAd, which already use a descriptive name with a boolean argument. I'm also not folding all four into a single type-parameterised method. That would make call sites say "0" and "1" again, which defeats the purpose. I'll leave the getType() checks in TvAdvert as they are, since they compare against the stored field. The comments there still mention "type 0" and "type 1", which is acceptable, but probably worth a glance.

Every caller has to move with the rename. In TvAdvert that means the prefetch peek, the splash peek, poll and next-advert peek, and the spot peek, poll and next-advert peek. In the rules test it means every call on the cache: the expiry test that polls spot and splash, the ordering test, the reload-from-store check, and the playback-failure test that reads the spot head's priority. Since the methods are public, any other caller in the project would break at compile time. A full build should confirm nothing else still refers to the old names.

The tests need no new assertions, because the contract is unchanged. They should still pin down these facts. Repeated splash peeks return the same object. Spot polling cycles through adverts 1, 2, 1, 2 and then null. The splash head keeps priority 300. After the spot and splash adverts are consumed and the cache refreshes, the new spot head has priority 100 and the splash head has 50. Passing with only the names changed is the evidence that this is a pure rename.